Toast durations across the app are passed to CustomToast.show_toast as bare integers: 0, 1, and -1 in the state-selection error. A reader can't tell which length each call means, and a wrong value is easy to slip in unnoticed. Every call, including those in CallGetPotWinningScheme, should state its duration by its named Android constant. What each toast shows and how long it lasts should stay the same.

In CallGetPotWinningScheme, startCall shows "Oops! Not connected to Internet!" before throwing IOException when ConnectivityReceiver.isConnected() is false. It shows the "Unable to reach what you are looking for…" message on a bad response, on an exception while parsing, and in onFailure after hiding the progress dialog. Every one of these passes 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so I can swap in that constant and nothing about how long the toasts stay up changes. I'm importing android.widget.Toast for it.

The other files with the same habit get the same treatment. In JoinCarrom, JoinLudoPot and JoinSpeedLudoPot, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The exception is "Could not select state", which passes -1. That is Snackbar.LENGTH_SHORT, not a Toast value, so it should name the Snackbar constant. That suggests CustomToast probably routes some calls, maybe the overloads taking a view, to a Snackbar. I should check how show_toast reads this argument before deciding the constants line up exactly.

Replacing a literal with a constant of the same value leaves behaviour unchanged. So a test only needs to confirm that the messages and their durations match what they were before. There is no new logic to cover.